Two trail tests each carry their own copy of the code that renders one tick in GL feedback mode and walks the feedback buffer. The trail module test keeps the polygon vertices and the visual-effects trails test keeps the line alphas, but the buffer setup, the overflow check and the token walking are the same in both. A fix to how tokens are parsed would have to be made twice, and any new test that needs fed-back geometry would copy it again. One shared, reusable way to get a tick's polygon or line vertices, usable from both test packages, is wanted.

Right now `TrailModuleTest.polygonVertices` and `VisualEffectsTrailsTest.lineAlphas` each build a float buffer of `1 << 20` floats and switch to `GL_FEEDBACK` with `GL_3D_COLOR`. Each runs "tick", switches back to `GL_RENDER` in a finally block, and asserts that the returned count is not negative. Then each walks the tokens. Polygon tokens carry their vertex count, line and line-reset tokens carry two vertices, a pass-through token carries one value and no vertex, and everything else carries one vertex of seven floats. The two copies differ only in what they keep: whole polygon vertices in one, the alpha of line vertices in the other.

The natural home is `Frames`, which already describes the shared host's frames and lives beside `VisualEffectsTrailsTest`. I'll add one static method there that takes the kind, `GL_POLYGON_TOKEN` or `GL_LINE_TOKEN`, and returns the full seven-float vertices. Line resets must count when lines are asked for, because `lineAlphas` includes them today. Returning whole vertices rather than a pre-reduced value lets each test keep its own filtering: colour matching and bounds in the trail test, rounding alpha times 255 in the effects test. `TrailModuleTest` is in another package, so `Frames` and the method have to become public. I also considered a shared abstract test base, but the two tests have no other common setup, so that would add structure for no gain.

The helper can't use each test's private `run`, so it calls `HostPlayer.run("tick")` directly. It probably loses the "no error in output" check that the tests' `run` does, and I should look at whether that matters for the tick. Overflow becomes a thrown `AssertionError`, which JUnit reports as a failure just as `assertTrue` did. The token walk has to stay exact. If the pass-through skip or the polygon count read drifts, every later vertex is misread.

Both tests then shrink to one call each, and their unused `FloatBuffer`, `BufferUtils` and list imports go away. The tests themselves are the check. The trail test should still find its coloured polygon vertices and bounds, and the effects test should still see the same set of line alphas.